The bitmap resizer in the camera code is written against types and members with unclear names such as e_2, f_2, a_2, and fields called b, y and z. They say nothing about what they hold. The resizer should instead work directly with the camera library's own Photo, Resolution and BitmapPhoto types and their named fields. Resizing, cropping and rotation must behave exactly as they do now. The goal is code that a maintainer can read and that builds against the library's public API.

Today BitmapResizer is a function from e_2 to a_2, and it is built with a sizeTransformer from f_2 to f_2. First it reads the original resolution from the encoded bytes without decoding pixels. Then it asks the transformer for the desired size and decodes the bitmap, throwing UnableToDecodeBitmapException if that returns null. If the width or height differs from the target, it crops with rotation. Finally it wraps the bitmap and input.b in an a_2. The code works, but nobody can tell from the names that b is the rotation in degrees or that y and z are width and height. The comment in centerCrop even has to say "original y=4000, z=3000".

The need is readability and a clean build against the library. These types correspond to the library's Photo, Resolution and BitmapPhoto. Their fields are encodedImage, rotationDegrees, width and height. I will retype the class, the invoke signature, cropWithRotation, centerCrop and the scale extension against io.fotoapparat.parameter.Resolution and io.fotoapparat.result.Photo and BitmapPhoto. Every y becomes width, every z becomes height, and b becomes rotationDegrees.

I considered two alternatives. One is wrapping the unclear types in local aliases. The other is defining my own small resolution class. Both keep a second vocabulary alive next to the library's. Depending on the library types directly is simpler. The resizer already uses the library's UnableToDecodeBitmapException, so it is bound to that library anyway.

The arithmetic has to stay identical, term for term. In centerCrop, the scale is the max of desired width over original height and desired height over original width. The vertical cut uses resized height minus desired width, and the horizontal cut uses resized width minus desired height. Those are exactly the old y/z pairings, so this is a pure rename. I am only carrying that cross-pairing over, not endorsing it. It deserves a separate look for non-square targets, but changing it here would mix a behavior change into a rename. The exact-match shortcut stays the same: it compares bitmap width and height against the desired width and height. The rotation correction, (360 − rotationDegrees) % 360, is also untouched. readResolution can still produce -1 dimensions when decoding bounds fails, and that flows through unchanged.

Other code has to move with this. The decodeBitmap and readResolution extensions need to become extensions on Photo, read encodedImage, and return Resolution. Anything that constructs BitmapResizer probably passes an f_2 lambda and must switch to a Resolution lambda; that still needs checking. The barcode MultiFormatWriter and Writer interface are being moved to zxing's BitMatrix, BarcodeFormat and concrete writers in the same cleanup. I should confirm nothing else still imports the old a50 or h50 packages.

Tests should pin down the behavior this rename must not disturb. When the decoded size already equals the target, the same bitmap should come back with the input's rotationDegrees. The documented case needs a test as well: 4000 by 3000 to 1000 by 1000 should give a crop at x 500 with width and height 3000. Bytes that cannot be decoded should throw UnableToDecodeBitmapException. Rotation degrees must carry through into the returned BitmapPhoto.